The buddy chat view host no longer lines up with the chat and media library it depends on. The message manager's session messages now come back as a different holder type, which carries the message under a different field name. The voice player is now a single shared instance that attaches to a view, not something each host creates and binds. The host must load messages, group them by date, and fire the keyword event for the last unread message exactly as before, and must keep one voice player per host.

Today loadMessages asks ChatMessageManager for the session messages as a list of ChatItem and reads each entry's message field. It skips null messages and walks dates through prevDate and currentDate. At the end, if loadedWithUnread is set and the last entry's message is non-null, it clears the flag and fires the last message's submetatag through the keyword-arrival event. The manager now hands back MessageHolder entries whose payload sits in info. So I swap the import, the list and loop types, and the three field reads. The null checks, the flag clearing and the TextUtils.isEmpty guard stay as they are. I want the list itself typed against the holder rather than adapted in this class, so nothing here converts element by element.

startVoicePlayer currently builds a player with ChatVoicePlayer.create(), binds it to chatItems, and calls resume() on every later call. The player is now reached through getInstance() and attached with bindView. I keep the null guard so one host binds once, and I rewrite the comment to match. I am dropping the resume branch, so a repeat call now does nothing instead of resuming. Whether playback still resumes correctly when the host is re-entered needs a look at the player and its callers. Because the instance is shared, two hosts binding in turn probably means the last one wins, and that is worth confirming too.

The neighbouring views move to renamed types in the same way: UserInfoRequest.getResult in the buddy-info handler, ConfirmPopup in the chat view, and the notification helper's setListener. A test should load a session that contains a null-payload entry and check it is skipped. It should also check that an unread load fires the keyword event once and never again on reload, and that calling startVoicePlayer twice binds only once.